The Android navigation route registry has three onboarding entries stranded at the very end of the list, after the recovery entries: the address step, the registration-complete screen, and the start of UK client categorisation. Everything else under "Onboarding and identity" sits together higher up. Anyone reading or extending onboarding navigation has to hunt for these three, and it is easy to miss them or to add a duplicate. They should be grouped with the rest of the onboarding routes. Every route must be registered exactly as it is today, with the same screens and serializers.

The `routes` list in `AndroidNavigationRoutes` is a long literal of `RouteConfig` entries. Each entry has a comment naming its feature area and a short description. Most onboarding routes are listed together, ending with `OnboardingQuestionsRoute2` and the personal-details `VerifyAddressInputRoute`. After those come other areas, recovery among them. The list then ends with three more onboarding entries: `OnboardingAddressRoute`, `RegistrationCompleteRoute`, and `OnboardingUkClientCategorizationStartRoute`. They were probably appended when they were written and never moved to their group.

This is a reorganisation, not a fix. Each of the three entries should keep its exact content: the `simpleNameOf` key, the serializer registrar or module passed through `asRouteSubclasses()`, and the screen factory or content object. That means `OnboardingAddressInputScreen()` for the address step, `RegistrationCompleteScreen(route.appEntranceFlow)` for completion, and `OnboardingRouteContent` for the UK start. I'll move them as a block to just after `OnboardingQuestionsRoute2` and just before `VerifyAddressInputRoute`. In that spot they follow the onboarding steps, and their comments about the steps and completed registration read in sequence. I'm leaving their comments unchanged, so the feature tag stays searchable.

I could re-sort the whole registry alphabetically or by package, but that would turn a small regrouping into a large reshuffle that is hard to review and easy to get wrong. I could also leave the entries in place and point to them with a comment, but that keeps the scattering the task complains about. Moving only these three is the smallest change that fixes the grouping.

The real risk is that order matters somewhere. If the consumer of `RouteSource` walks the list and takes the first entry whose name matches, order only matters when two entries share a name. Each of these three wraps a distinct route class, so that probably doesn't apply, but the consumer still needs a look to confirm it doesn't depend on position. Serializer registration order matters in a similar way. If the contextual registrations from each entry's `asRouteSubclasses()` feed into one shared serializers module, moving an entry changes when its registrars run, not which ones run. `SerializersModuleRegistrar`, `RegistrationCompleteSerializerModule` and `UkClientCategorizationStartRouteSerializerRegistrar` would then register the same classes as before, just earlier. Also, if any of these registrars adds a class another earlier registrar already added, that would be a conflict either way, so the move can't introduce one. Still, I want to check that nothing relies on recovery registrations coming first.

The syntax needs care too. Once the block leaves the tail, the recovery entry for `RecoveryChangePhoneOptionsRoute` becomes the last element. Its closing `) as RouteConfig<ValueHolder>,` must stay intact before the list's closing parenthesis, and the moved block must end with a trailing comma so it fits between its new neighbours. No other file needs to change, because the entries reference the same fully qualified classes and objects as before.

A test should pin down that the registry is unchanged as a set: the same route names, each appearing exactly once, each mapped to the same serializer source. A snapshot of the names collected from `routes`, compared as a set, catches a dropped or duplicated entry. A second check that the onboarding-tagged route classes sit in one contiguous run would stop them scattering again, though that may be stricter than the team wants. At minimum, resolving each of the three moved routes should still produce the same screen, and the app should still compile with the list ending cleanly.